The application base class and component classes rely on project-local holder, marker and provider interfaces instead of Dagger/Hilt's own types. Hilt's runtime lookups may therefore not recognize the application as a component holder. The app should expose its component through Hilt's standard interfaces.

Today Hilt_App implements hiltcomponent.ComponentManagerHolder alongside GeneratedComponentManager<Object>. It keeps a public componentManager field, an ApplicationComponentManager built over suppliers.IndexedSupplier(10, this). Hilt's helpers probably check the application for its own holder type, so the project-local one is likely invisible to them. I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder in its place. As far as I know it extends GeneratedComponentManager<Object>, so the existing generatedComponent() override stays valid. It also requires a componentManager() method, and I'll add a final one that returns the field. I'll keep the field public for now, since other code may still read it directly; that needs a check.

The same swap is needed elsewhere. AppComponent and ActivityRetainedComponentImpl should implement GeneratedComponent instead of the local marker. ValueProvider users such as CachedProvider and ComponentBuilderProvider should move to dagger.internal.Provider<Object>. A test should confirm the App instance is a GeneratedComponentManagerHolder, and that componentManager() returns the same manager whose generatedComponent() the app delegates to.